The launcher activity builds its screen from classes whose names say nothing about what they are: the web view that shows the game page and the root layout that holds it. Anyone reading the activity or its Robolectric test has to dig elsewhere to learn what they touch. I want the activity and its test to refer to these by plain, descriptive names, with no change in behaviour.

Today GameActivity creates a FindObjectsGameIdentify as its root layout and adds a CheckerKotlin filling it, then loads the Intent's data string into it. It also implements CheckerKotlin.ItemsTap. onBackPressed goes back when the view can go back or when the static AppProgress list holds more than one view, and onDestroy calls the static ConcentrationDetective. The logic is fine; only the names hide it. I plan to use a web view class called GameWebView, which keeps the same surface: the ItemsTap interface, the AppProgress list of live views in creation order, ConcentrationDetective, and a constructor taking a context and a listener. The root becomes a ConstraintLayout. I still need to check that this name resolves in this package or is imported, since no import is visible in the activity.

The change has to be a pure rename, so the back-press condition and the teardown call stay exactly as they are. GameScreenExample also refers to the old class through AppProgress, so it must switch as well. That test should still clear AppProgress, launch the activity with a view Intent, and read the first registered view. It should print the URL that was loaded there and report how many views are live.